ToastUtil chooses between the plain system toast and the custom-view toast by reading the SDK level straight from the platform. That makes the Android 11 branch hard to exercise in tests and out of step with how the app checks SDK support elsewhere. The choice should go through the app's shared SDK-support check.

Right now the toast path compares Build.VERSION.SDK_INT with Build.VERSION_CODES.R. On Android 11 and above it calls showPlain, and below that it calls showCustomView with the offset integer. Because Build.VERSION is a static platform value, a unit test cannot easily force either branch. The project already has us.zoom.contactscenter.util.SdkSupport, so I want to ask SdkSupport.Companion.getDefault().supportsAndroid11() instead. The access goes through Companion because this file is Java and the helper is probably a Kotlin companion object. Using the helper keeps the decision in one place and probably allows swapping the default for a test. Another option is an injectable int parameter on ToastUtil, but that splits the approach from the rest of the app.

I still need to check that supportsAndroid11() means "SDK_INT >= R". An off-by-one here would send Android 11 devices down the custom-view path that the comment says is unreliable. Once the check moves, the Build import has no use left, so I drop it. The branch bodies and the comment stay as they are. A test should fix the default SdkSupport to report support and then no support. It should assert that showPlain is chosen in the first case and showCustomView with the given offset in the second, and it should restore the default afterwards.